The two boolean parameters of ChapterManager.loadTocWithCallback have names that do not match what they control, so callers and readers misjudge what each flag does. Give them names that describe their real effect on the table-of-contents callback, with behaviour left unchanged.

Today loadTocWithCallback takes useRequestUrl and testApi. It forwards them to the ChapterLoadTocCallback constructor in swapped order: testApi first, then useRequestUrl. Those names seem to describe neither flag, and the reversed order makes the method easy to misread. From how the callback is meant to use them, the first flag probably decides whether a host gets registered and the second whether chapters are loaded after the TOC arrives. I still need to check ChapterLoadTocCallback's constructor to confirm that reading before I commit to the names registerHost and loadChapters.

This is only a rename. The constructor still gets the same values in the same positions, and the requestToc call with its sourceType 5 handling stays as it is. So callers need no edits and behaviour does not change. I am not reordering the method's parameters to match the constructor, because that would silently break every existing call site. Existing tests should pass untouched. If one is worth adding, it should confirm that each flag reaches the matching callback field.